The collect/follow button trusts the HTTP status alone. The server refuses an add or remove with HTTP 200 plus a non-200 `ret` in the JSON body. The app then shows the wrong state: it shows items as removed when they are not, and as added when they were refused. The UI should reflect the state only when the server actually accepts the request.

Both callbacks in CollectController use `response.code() == 200` as the only success test. The removal path never reads the body. It switches the icon, for example to video_follow with `followed = false` for TYPE_USER, whenever the code is 200. Otherwise it restores the saved look. The add path parses IsCollectBean only inside that check and then takes the id from `getData()` for a later removal. A refusal from the backend also arrives with HTTP 200, so both paths treat it as success. The add path can even store a bogus id as collectId or userCollectId.

I'll require both the HTTP 200 and `getRet() == 200` from IsCollectBean. For removal I parse the body inline in the condition. For add I move the parse above the condition so the bean can be checked and then reused for the id. A malformed body would now throw during parsing, and a null body would parse to a null bean whose `getRet()` then throws. I need to check that the surrounding try's catch falls back the way the non-200 branch does. Tests should cover HTTP 200 with ret 200, which should change the state, and HTTP 200 with another ret, which should leave the state alone. On add, a refused request must not overwrite the stored id.